Links from feed cards, push notifications, web pages and other screens are opened through several different helpers. Because of that, the same link can behave differently depending on where the user taps it. Every entry point should open links the same way, so that routing stays consistent and is maintained in one place.

Today HotViewHolder's click listener hands data.link to NovelNavigator.openNovel. Other callers use other helpers: CreateViewHolder uses NovelNavigator.navigate, the push receivers use PushHelper.openSchema, MyCollectActivity and the adapters use PushHelper.open, WebviewFragment uses JumpManager.execute for landevan:// URLs, and ShareIncomeActivity uses PushRouter.open. Each helper probably parses schemes a little differently, so a link can behave one way from a feed card and another way from a notification. Rather than patching each helper, I'm sending everything through a single PushRouter.route(context, link). In this holder that means swapping the import and the one call. The click listener keeps its shape and still passes itemView.context.

The routing logic now lives in route, so I need to check that it covers whatever openNovel handled. That includes links that aren't novel links at all, and null or empty links, since data.link may be missing. A test should feed the same link through a feed card, a push receiver and the webview and check that each one lands on the same screen.